Uploading an avatar from the gallery fails when the phone has no mounted SD card, because the app has nowhere to write the compressed image. The upload should still work in that case, with the image stored in the app's own storage, so users without a card can set an avatar.

Today `getSDPath` asks `Environment` whether external storage is mounted. It only sets `sdDir` in that case and then calls `sdDir.toString()`. When the card is missing, `sdDir` is still null, so the call throws a NullPointerException. Callers that build folders such as the `IMAGE_COMPRESS` directory under that root never get a path. One option is to return null and make each caller check for it, but that spreads the problem across every caller. It also still leaves the avatar with nowhere to go. I would rather fall back to the app's internal files directory through `BaseApplication.getAppContext().getFilesDir()`, so the method always returns a usable absolute path. The `toString()` on an already-String value also goes. The doc comment needs updating to describe the fallback.

This relies on the application context being available whenever the method runs. That is probably true, but it needs a look. Callers that show the user an "SD card not available" warning still need a look too. A test should run the gallery avatar upload with storage unmounted as well as mounted, and check that the crop and upload still complete. It should also check that the warning appears as a toast from the main thread and leaves no `AppUtil` worker thread running.